The refine drawer code calls DrawerLayout and RecyclerView through single-letter method names such as a, b and f. These names are not part of the public AndroidX API, so the drawer open/close, drawer listeners and item taps in the refine panel probably fail to compile or bind. The code should use the real, readable framework method names, so it builds and stays maintainable.

RefineView calls mDrawerLayout.a(GravityCompat.END) to close the drawer after confirm and after reset. It registers its item listener with mRvAttribute.a(...) and its drawer listener with mDrawerLayout.a(...). The anonymous DrawerListener overrides methods named a and b. Those are not AndroidX method names, so the overrides probably don't match the interface. That means restoreInputs would never run when the drawer closes, and the close calls wouldn't resolve. From context, the mapping is clear. Closing the drawer with a gravity is closeDrawer. Adding a listener to the drawer is addDrawerListener. Adding a BaseQuickAdapter OnItemClickListener to a RecyclerView is addOnItemTouchListener, because that listener is a touch listener. The drawer callbacks are onDrawerOpened and onDrawerClosed, and onDrawerClosed is the one that restores inputs.

I'm only renaming, with no change in behaviour. The confirm path still closes the drawer before notifying filterListener, and reset still notifies before closing. The same cleanup is needed in the sibling files: FilterView's openDrawer and addDrawerListener, the activity's SimpleDrawerListener override, and other RecyclerView and CountdownView calls. A test should pin down that closing the drawer triggers restoreInputs, and that confirm and reset both close the END drawer.